Renaming a file to the name of another file in the same folder silently replaces that file, and the app still reports "Renamed Successful." even when the rename fails. A file whose name also appears earlier in its path can end up at the wrong location. Renames should never destroy an existing file, and failures should be reported.

Today the new path is built by calling replaceAll on filepath with the quoted file name, split. This strips every occurrence of that name, not just the last segment. So a file like "alpha.pdf" inside a folder also named "alpha.pdf" would land in the wrong directory. Cutting split.length() characters off the end of filepath keeps the directory exactly as it is and makes Pattern unnecessary. The result of renameTo is also thrown away, and on most file systems a rename onto an existing name replaces the file that is there.

I'll check newpath.exists() first, and treat a false from renameTo the same way. In both cases I throw an IOException, so the success toast never fires. That exception probably lands in the dialog's existing catch, which shows the "There is a problem to rename your file" message; I should confirm this. The throw also needs the IOException import.

A test should rename alpha to "Beta" while Beta.pdf exists and expect that error toast, with alpha.pdf left in place. A rename to "gamma" should then still succeed.